Several Robolectric tests each pin the default time zone to UTC on their own, resetting both the JDK default and the Joda-Time default. That setup is copied across test classes and could drift. Make the tests share one place that fixes the zone to UTC, so results stay independent of the machine.

Today MenuTest, ReminderTest, ConvertTest and ZoneListsTest each run the same two calls before launching the activity: TimeZone.setDefault with UTC, then DateTimeZone.setDefault with UTC. Both are needed because the app probably mixes java.util time with Joda. If a future test sets only one of them, its output would quietly depend on the host's zone. Launcher already gives these tests the shared launch helper and looper pumping, so it is the obvious home for a small static helper, useUtc. I prefer that over a base test class, because the tests keep their separate runners and setup styles: some call it in @Before, others inline in a single test.

Each test then calls Launcher.useUtc() where the two lines used to be. The java.util.TimeZone import goes away from every test. The org.joda.time.DateTimeZone import goes away too, except in ReminderTest, which still imports it, probably because it uses it elsewhere. Behaviour must not change. The existing assertions, such as the saved "Asia/Tokyo" destination, should pass untouched.